Every Robolectric test class that talks to the fake shop server carries the same block: a static ShopServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Signing a user in and out is also handled separately in each class; one of them clears the user key and preferences by hand. This repetition makes new tests tedious to write and lets the classes drift apart. The test classes should share one common setup for the server and for signing a user in and out, so each test class only holds its own tests.

Today this messaging-entry test declares its own static ShopServer. It starts it in startServer and stops it in stopServer. Its tests call login with a user id like "10701" before reading server state through state(server, ...). The payment, old make-order and coupon test classes repeat exactly the same lifecycle block. MyCouponTest even signs out inline, by blanking com.qq.buy.App.uk and clearing the "com.qq.buy.user" shared preferences. The duplication is the real problem, and the inline sign-out shows that user handling is being reinvented per class.

I'll move the lifecycle into a shared base class, com.qq.buy.TestSupport, that every such test extends. The field stays named server, so calls like state(server, "10701", "favItems") and addAddress(server, ...) keep compiling unchanged. The base also offers signIn and signOut. I rename login to signIn so the shared verb pair reads consistently. A JUnit rule would also work. But the classes already lean on many static helpers such as waitText, tap, deal and addLine, and a base class keeps those reachable without qualification.

In this class the JUnit AfterClass and BeforeClass imports and the ShopServer import go away, and the TestSupport import comes in. The per-class javadoc, @RunWith and @Config(qualifiers = "h1600dp") stay exactly as they are. Static imports that used to supply helpers probably need checking, since the payment test drops its Orders static import. I need to make sure the base starts the server once per class, as before, and not per test, because tests rely on state accumulated under distinct user ids. signIn has to leave the same session state that login did. The existing tests should then pass unchanged, which is the check that matters here.